In PackageQuery, the permission method `hasCallingPermission` is named like a yes/no question but returns PERMISSION_GRANTED or PERMISSION_DENIED. `getPackageInfo2` has a stray "2" that means nothing. Both names should match the Context and PackageManager calls they wrap, so callers are not misled.

PackageQuery wraps a Context. One method forwards straight to `context.checkCallingOrSelfPermission` and returns an int status, not a boolean. Its javadoc already says that outside a Binder call it checks the app's own permission, so "hasCallingPermission" is wrong twice: it suggests a boolean, and it suggests only the caller is checked. The other method forwards to `getPackageManager().getPackageInfo`, but its name ends in an unexplained "2". I'll rename both to exactly the platform names, `checkCallingOrSelfPermission` and `getPackageInfo`. Anyone who knows the Android API will then read them correctly, and I don't have to invent new wording. Signatures, the thrown NameNotFoundException and the bodies stay the same.

Callers must be updated. PackageQueryTest uses both old names, and other uses in the project still need a search. The test should keep pinning down two things: the int status flips from PERMISSION_DENIED to PERMISSION_GRANTED after the permission is granted, and `getPackageInfo` returns the app's own package name.